The member list view model drives its network calls (email check, register-and-bind, bind followed by Facebook login) through reactive types and methods with unclear names such as `q_2`, `b_2`, `.f(...)`, `.d(...)`, `.b(...)` and `disposable.b()`. Nobody can tell at a glance which scheduler a call runs on, where the observer subscribes, or what a bind failure returns. Neighbouring view models and model classes are moving to the standard RxJava 2 API. This class should follow, keeping its current threading, chaining and disposal behaviour, so it can be read, reviewed and maintained alongside them.

Right now every request chain in this view model is built from the unclear types. The email check, the register-bind and the bind-then-login flows each start with `.f(b6.a_2.b)`. The inline comment says all APIs run on a background thread, so that call is the subscribe-on step. `.d(a_2.a())` carries the comment about handling API results, so it is the observe-on step back to the UI side. `.a(...)` subscribes an anonymous `q_2` observer, and `onSubscribe` receives a `b_2` that is stored in the single `disposable` field. The destroy methods call `disposable.b()` to end the latest subscription. The bind-then-login flow uses `.b(new c<...>)` to turn a successful bind into the FB login request. On failure it casts `e_2.a` into the expected stream type.

None of this is wrong in behaviour. It just cannot be read, and the surrounding code is leaving it behind. The binding view model and the FB login model classes are switching to `io.reactivex` types, so this class would be the odd one out and would depend on types that the others no longer import. I'll map each call to its plain RxJava 2 equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)`, `flatMap(Function<..., ObservableSource<...>>)`, `Disposable.dispose()`, and `Observable.empty()` in place of the raw cast. I'm not adding a wrapper or adapter around the old names. A thin shim would keep the confusing vocabulary alive, and the sibling classes already go straight to the library API. Doing it the same way here keeps the code consistent.

The subtle part is the bind-then-login chain. It has a second scheduler hop, `.d(b6.a_2.c)`, before the flatMap, so the apply function and the FB login request both run off the main thread. I'll keep that as an `observeOn` onto the io scheduler, matching what the binding view model does, and only switch to the main thread after the flatMap. The failure branch sets `result` to the `MEMBER_REG_ERROR_KEY` prefix plus the JSON, then returns an empty stream. With `Observable.empty()`, the observer still gets no `onNext` and goes straight to `onComplete`, which is where the prefixed result has to surface. That contract must not change.

Disposal semantics stay as they are. There is one shared `disposable` field, each `onSubscribe` overwrites it, and the three destroy methods null-check it before disposing. So only the most recent request is cancelled. The field comment already documents this, and I'm keeping it rather than widening the scope to a composite container.

This only compiles if the model methods (`loadMemberChkEmailJson`, both `loadMemberRegBindJson` overloads) return `io.reactivex.Observable`. That still needs a look across the model classes. The build also needs RxJava 2 and RxAndroid as dependencies, and any remaining imports of the old packages elsewhere would conflict. I'll refer to `io.reactivex.schedulers.Schedulers` by its fully qualified name inline and import the rest.

A test should pin down four things. A failed bind produces no `onNext`, still completes, and leaves `result` starting with `MEMBER_REG_ERROR_KEY`. A successful bind leads to exactly one FB login response reaching the observer. Observer callbacks are delivered on the main thread. After each destroy method runs, the stored subscription reports it is disposed.